The custom sounds editor screen has fallen out of step with the classes it talks to. It still refers to the product's device link, the sound module's lookup for a held sound, and the app-wide vibration call under names that those classes no longer use, so the screen no longer builds alongside the rest of the app. The screen should build again and keep working exactly as before. That covers the play, save, delete and transfer actions, the volume and setting sliders, and the check for whether the module already holds a sound.

This fragment reaches into three outside members. It calls `AppDelegate.getInstance().vibrate2(20)` when the play button is tapped. It casts `product.device` or `state.device` to `BridgeDevice` to send packets. In five places it asks `soundModule.findSoundItem(name)` whether the sound module already holds a sound. The other classes now use `settings` for the device link, `findProfile` on the sound module, and `vibrate` on `AppDelegate`. `CustomSoundsProduct` sends its own packets through `((BridgeDevice) settings)`, the adapter checks `soundModule.findProfile(...)`, and `SpeakerSelectFragment` calls `vibrate(6)`. The fragment is the piece still using the old names.

I'll update the call sites rather than add alias members on those classes under the old names. An alias would leave two names for one thing, and the fragment would stay the odd one out. The classes around it already use the new names, so the fragment should match them. No behaviour is meant to change. Every packet still goes to the same `FeatureId` with the same `PacketCommand` and payload. Every cast is still to `BridgeDevice`. Every null or non-null test on the lookup keeps its direction.

The conditions are what most need to survive untouched. The play path sends a CHECK to `CUSTOM_SOUNDS_ACTIVE_PRO` before it tests for the sound. Only the car play button activation and the disabling of the carousel arrows depend on the module holding it. The item-tap interception returns true when the lookup is null. The transfer starts `FirmwareUpdater` only when the lookup is null, and it now gets `product.settings` as its target. The flash REMOVE goes out only when the lookup is non-null and `product.isReady()` holds. In the save path, the choice between INSERT on `CUSTOM_SOUNDS_PROFILE` and WRITE on `CUSTOM_SOUNDS_ACTIVE_PRO` depends on `state.findProfile(readName(0))`. That is the product's own lookup, not the sound module's, so I must leave it alone and not confuse it with the renamed module lookup.

One spot is subtler. The broadcast handler compares the incoming `RfDevice` with `state.device` and closes the editor on a match. That comparison moves to `state.settings`, and it only stays meaningful if the `settings` field holds the same object the old `device` field did. The fragment also already calls `product.getSettings().bluetoothDevice` elsewhere. I still need to check that `getSettings()` and the `settings` field refer to the same object, so the two paths agree. Every cast of `settings` to `BridgeDevice` carries the same assumption the old cast did: the link is a bridge device.

The wider rename spans `CustomSoundsProduct`, the adapter, `StatusFragment`, `RecommendationTask`, `SpeakerSelectFragment` and `ActiveItemsPanel`. After this file I'll search the whole project for any leftover `vibrate2`, `.device` on products, or `findSoundItem`. A stray one would either fail the build or, worse, resolve to some unrelated member that happens to share the name.

For testing, a clean build is the first gate. Beyond that, a test should pin down the behaviour the renames must not disturb. When the module holds the sound, the car play button turns active; when it does not, the button stays put, but the CHECK packet is still sent either way. Deletion sends REMOVE only when the sound is held and the product is ready. A transfer starts only for a missing sound, and it targets the product's settings. Saving a new profile whose name is not on the product sends INSERT, and otherwise sends WRITE. A broadcast for the editor's own product closes the editor.